The chunked request-body sink is written against types and members whose names say nothing: it implements `au8`, holds an `mm3` timeout, casts the codec's sink to `wi7`, and calls `Z`, `I`, `e` and `J` on it. Nobody can tell from reading it that it is an okio `Sink` framing HTTP chunks, or check that the framing and the close-time timeout handling are right. It should be expressed in okio's own vocabulary (Sink, ForwardingTimeout, RealBufferedSink and their usual method names) with the same behaviour, so it can be reviewed and maintained like the rest of the HTTP code.

Right now `ChunkedSink` implements `au8` and overrides `Z(long, Buffer)` and `d()`. Those are plainly okio's `Sink.write` and `Sink.timeout`, but with the argument order reversed and the names unclear. Inside `Z` it casts `codec.c.d` to `wi7`, checks `sink.c` for closed, writes the byte count through `sink.b.I`, calls `e()`, then `J("\r\n")`, the payload via `Z`, and `J("\r\n")` again. The comment says this is one chunk: size line, CRLF, payload, CRLF. That matches hex length, emit complete segments, writeUtf8 and write on a `RealBufferedSink`. The `mm3` wrapper is built around `a.d()` of that sink and exposes a mutable field `e`, which is a `ForwardingTimeout` with its delegate.

The need is readability, not a behaviour change. I'll make the class implement `okio.Sink` and hold an `okio.ForwardingTimeout`. I'll cast to `okio.RealBufferedSink` and use `closed`, `bufferField.writeHexadecimalUnsignedLong`, `emitCompleteSegments`, `writeUtf8` and `write(source, byteCount)`. The overrides become `write(Buffer, long)` and `timeout()`. In `close`, I'll read the old delegate with `delegate()` and replace it with `setDelegate(Timeout.NONE)` instead of touching a raw field. I'm keeping the order the comment describes: detach first, then clear the deadline and timeout on the old delegate. Other pieces I'm leaving alone: the zero-length early return, the `closed` guards, the `ErrorReporter.illegalState("closed")` calls, the terminating `"0\r\n\r\n"`, and setting `this$0.d = 3`.

Since `au8`, `mm3` and `wi7` are used elsewhere, the other files have to agree. The sink interface needs the new method names and parameter order. The buffered sink has to expose `sink`, `closed` and `bufferField` under those names. `ForwardingTimeout` needs `delegate()`/`setDelegate`. `r44` and `codec.c.d` stay as they are; their meaning is still unclear and worth a later look. The close-path comment still mentions "a and b", which probably should be reworded to name the clear calls.

Tests should pin down the unchanged output. Writing n bytes should produce n in hex, CRLF, the bytes, CRLF. A zero-byte write should emit nothing. Close should append `0\r\n\r\n`, leave the timeout delegate as `Timeout.NONE`, and clear the deadline and timeout on the previous one. A write after close, or onto a closed underlying sink, should report "closed". Flush after close should do nothing.